The error-toast handler in the editor still depends directly on the Kotlin standard library's coroutine internals: its suspend-lambda base class, the three-argument function interface, Unit, the result-failure helper, Continuation and the coroutine-suspended marker. The neighbouring error handlers in the file, webpage and book-view code are being moved onto the app's own coroutine support, and this class is left behind, tying the editor to the library. Move it onto the same app-level types with no change in what it does: the same toast, the same "Error" fallback, and the same unit value returned.

Right now ErrorToastAction extends the library SuspendLambda and implements Function3 with four Object type parameters. Its invokeSuspend reads the stored error, calls ResultKt.throwOnFailure on the incoming result, and shows a toast through Splitter.showToast using owner.getContext(). In cases 0 and 1, a null localized message falls back to "Error". The default case passes error.getLocalizedMessage() straight through. Each branch of invoke builds a fresh ErrorToastAction with label 0, 1 or 2, sets its error, runs invokeSuspend with Unit.INSTANCE and returns that same unit value. Nothing actually suspends. The CoroutineSingletons.COROUTINE_SUSPENDED local is fetched but never used.

The reason for the change is consistency. The sibling handlers ErrorCoroutine and TimeoutBlock already move to a shared error-handler interface, Dispatcher.SuspendErrorType, and a rethrow helper, AppSupport.throwOnFailure. This class should line up with them so the callers that hand these handlers around see one type. I'll swap each library import for its app-level counterpart: app.lambdas.SuspendLambda, app.coroutines.scope.CoroutineScope, app.coroutines2.Continuation, app.intrinsics.CoroutineSingletons, and Kotlin2.UnitValue. Then I'll change the class to implement SuspendErrorType in place of Function3. I could wrap the library types behind small adapters, but that keeps the dependency this work is meant to remove. Renaming the imports and the few call sites is enough, because the class only touches these types at its edges.

Several things need care. The package names for SuspendLambda, Continuation and CoroutineSingletons are not uniform across the handlers being converted, so I still need to check that the ones I pick for this file really resolve in the build. The unit singleton field needs a look too. ErrorCoroutine reads UnitValue.instance, as this file will, while TimeoutBlock and SetVisibleCoroutine read UnitValue.INSTANCE. If only one of those exists, one side fails to compile. The new SuspendLambda base must still take the arity and continuation through super(3, cont). The invoke override has to match SuspendErrorType's signature exactly, and it must cast its third argument to the new Continuation type, not the old one. Any @Override comment that names Function3 should be updated as well.

Behaviour stays exactly as it is. The rethrow still happens before any toast, and the "Error" fallback stays in cases 0 and 1. The default branch still passes a possibly null message to showToast. That inconsistency is separate from this migration and deserves its own fix, so I'm not touching it here.

A test should check three things. Invoking with labels 0 and 1 and an exception with no message shows "Error". A failed result passed to invokeSuspend throws before any toast appears. invoke returns the UnitValue singleton. I'd also check that an ErrorToastAction can be passed wherever a SuspendErrorType is expected, so callers that previously took a Function3 keep working. Those call sites probably change along with the other converted files, and I still need to look at them.